The comment beside the after-scroll tab selection in DispatchFeedFragment says the skip flag is always set before select(). The code only sets it when the target tab is not already selected. The comment should describe that condition so readers are not misled about when onTabSelected skips its scroll-to-section.

After a scroll, the code finds the tab whose section type matches the followingFeedEntity and differs from viewModel.getCurrentTab(). It then assigns skipTabSelect = !tabLayout.getTabAt(i).isSelected() and selects the tab. The comment says the flag is set before select() so onTabSelected knows the selection came from the scroll. That is only half true: when the tab is already selected, the assignment makes skipTabSelect false. Re-selecting an already-selected tab probably goes through a reselect path rather than onTabSelected. If so, a true flag would never be consumed and would wrongly suppress the next real tap. That is likely why the value depends on isSelected().

I am keeping the behaviour as it is and only correcting the comment to state the exception. I am not reworking the flag logic, because the code already handles this case and the problem is only in the wording. The new comment should say plainly that the flag is set unless the tab is already selected. Since the logic is unchanged, no test is required.